Views can't be faded out with the completion action written as a trailing block, such as fadeOut(300L) { … }, and there is no view-level way to set the starting alpha before an entry animation. The new guide and paywall animation code needs both, so they should be available as View extensions.

Today View.fadeOut takes a duration, a nullable onEnd and a trailing `defaults: Int`, and hands them to AnimationPresets.fadeOut. Because the last parameter is an Int, a trailing lambda can't bind to it. Callers that write fadeOut(duration) { … } therefore don't compile. Reordering the existing parameters would break current positional callers. So I'll add a two-parameter overload, fadeOut(duration, onEnd), that passes 0 for defaults, the same default the original uses. When both versions apply to a plain two-argument call, Kotlin prefers the one that doesn't fall back on default values, so the new one is picked. Behaviour should stay the same either way.

The entry animations also reset a view's alpha first. The doc comment ties this reset to ResultCallback.fadeView. I'll add a small View.fadeView(alpha) that only assigns alpha, with no animation. A test should check that the trailing-lambda fadeOut calls AnimationPresets.fadeOut with defaults 0 and still runs onEnd. It should also check that fadeView leaves exactly the given alpha on the view.